Across the app, screens import the same helpers, such as UserSession, ActivityNavigator, ToastUtils and the hide/show view extensions, from many different scattered packages. This file points at a set of package paths that the rest of the codebase is moving away from. Each helper should come from one canonical location, so the screens compile against shared code and stay consistent.

This earnings-details file currently takes UserSession from app.platform.core.data.store. It takes ActivityNavigator from app.platform.core.util.navigation.launch, ToastUtils from app.platform.core.util.toast, and hide/show from app.platform.core.util.ui. The other screens being updated are settling on app.user.session.UserSession, com.talnevel.klgj.util.ext.navigation.ActivityNavigator, com.talnevel.klgj.util.toast.ToastUtils and app.util.ui.hide/show. This file needs the same targets.

I keep the call sites as they are and only repoint the imports. That probably works because the canonical classes expose the same names and members, but I still need to check that signatures match, such as how ActivityNavigator launches screens and whether ToastUtils keeps its overloads. A few files use app.store.UserSession instead, so I have to confirm which UserSession this screen should use. Once everything builds, I should search for leftover imports of the old packages. A compile of the whole module, plus a quick launch of this screen to confirm navigation and toasts still fire, is the meaningful check.